In the ONU/user list, recycled rows sometimes show values from a different device. This includes the ONU ID, SN, password, MAC or PPPoE accounts, and an ONU ID title left over from another version. Every row should show only its own entry's data, with fields that version doesn't fill left blank and the title in its default form.

In onBindViewHolder for CommonPattern2Adapter, each row's fields depend on userInfo.version. Each version branch fills some of showOnuIdTV, showSNTV, showPasswordTV and showMacTV, and some branches probably retitle titleOnuIdTV. The PPPOE accounts are written only when a condition holds. Because RecyclerView reuses view holders, any TextView a branch doesn't touch keeps whatever the previous bind left there. That is how stale SNs, MACs or a wrong title leak into unrelated rows. It is the same pattern the visibility calls just above already guard against.

The smallest fix is to reset state before the branching. I'll set titleOnuIdTV back to "ONU_ID：" and clear the four show fields to "". Each branch then overwrites only what it owns. For the PPPOE accounts I'll add an else that empties the three fields. Resetting up front is simpler than adding explicit blanking to every version branch, and it stays correct when new versions are added. A test should bind a holder with a version that fills the SN and then rebind it with one that doesn't. It should check that the SN is empty, the title is the default, and the PPPOE fields are cleared when the condition fails.